CoursesFragment no longer builds now that the API service and the course response model are Kotlin. The fragment needs to compile against them again and behave as before. Separately, when a saved session id opens a course, it keeps reopening that course every time the list is processed. The pending session should be used once, then forgotten.

With the API interface now in Kotlin, `mAPIService.courseTags` no longer resolves, because property syntax only works for Java getters. So I call `getCourseTags()` directly. The response's `course` field probably comes back as a Kotlin read-only `List`. Assigning it to `courseModelArrayList`, which is typed as `ArrayList`, no longer fits, so I wrap it in a new `ArrayList`. The copy also keeps later mutations of our list off the response object. `courseArrayListDown` still points at that same list, as before. The other fragments in this migration adjust accessor syntax the same way, and HomeFragment likewise swaps property access for a getter call (`all` to `getAll()`), so this fits.

The session handling reads `MyApplication.prefs!!.sessionid` and opens the course whose `courseId` matches. It never clears the stored id, so every later pass through this code opens the course again. I reset `sessionid` to an empty string right before calling `onCourseVerticalAdapterInteractionListener`. Because the loop compares against the local `sessionId` it read earlier, it still finishes unchanged. A test should check that a matching id opens the course once and that a second load of the list opens nothing. It should also check that a non-matching id leaves the pref untouched.